The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 21 for "fragment" and 17 for "activity". When the generated id table is renumbered, setVariable can silently route to the wrong setter or reject valid variables. The checks should follow the real ids instead.

Right now setVariable in ActivityRechargeHistoryBindingImpl checks `21 == variableId` before calling setFragment with a RechargeHistoryActivity cast. Any other id returns false. The comment repeats the literal 21. The number is only correct while the generated BR class happens to give "fragment" that value. Adding or removing a binding variable anywhere in the module can shift the numbering. Then this method would ignore the real fragment id, or accept some other variable's id and throw ClassCastException on the cast. The fix is to import in.forpay.BR and compare against BR.fragment, which follows whatever number the generator assigns. Keeping the literal and adding a comment is the other option, but it would still break the next time the ids move.

The same literal pattern appears across many sibling Impl classes: 21 for fragment, 17 for activity, 6 for BoardingList. I'll convert all of them together and update the comments that mention the raw number. Null still passes through the cast, and unknown ids still return false. A test should call setVariable with BR.fragment and confirm it returns true and sets the field. It should also confirm that an unrelated BR id returns false.